The month calendar widget renderer, and the sibling calendar grid widgets, no longer line up with the shared helpers they depend on. They reach locale strings, the typeface loader and the image loader through an `instance` indirection. They read the config's font and background colours as plain properties. They expect the image-loading callback to hand back a loosely typed map. The helpers now work differently, so the renderers need to use them as they are today. The month grid, weekday headers, background colour or image, border image and font colour must keep rendering exactly as before.

Today `MonthCalendarRenderer` fills `monthNames`, `weekdayNames` and `longWeekdayNames` from `LocaleStrings.instance`. It reads `config.fontColor` and `config.bgColor` as properties. When no background image is set, it assigns `cornerRadius` on a `PaintDrawable` through property syntax. It builds a `MutableList<ImageInfo?>` for the loader and receives the results as `MutableMap<String?, Any?>`, which it passes to `applyBackground` and `applyBorderImage`. The typeface call already goes through `TypefaceLoader.loadTypeface` directly. `CalendarGridWidget`, `CalendarGridWidget2` and `CalendarGridWidget3` hold the same kinds of calls.

The cause is that the helpers have changed shape. `LocaleStrings` and `ImageLoader` are now probably reached as singletons with no `instance` hop. The image loader's callback now probably delivers a `Map<String, Bitmap?>` over non-null `ImageInfo` entries. The config colours are exposed as `getFontColor()` and `getBgColor()`, and those probably cannot be read with property syntax. I'll align each call site with that. I considered adding thin compatibility shims, such as an `instance` alias or property wrappers on the config. That would leave two ways to reach the same thing. The renderers are the only callers I'm touching, so updating them directly is cleaner.

The map type is the part worth care. With `Map<String, Bitmap?>` a missing or failed image simply yields null. `setImageBitmap(null)` clears the view, which is the same outcome the old `Any?` lookup gave, so the visuals don't change. The existing `as Bitmap?` cast in `applyBackground` becomes redundant but stays harmless. I also need to check that `config.backgroundImage` and `config.borderImage` are non-null `String`s, because a nullable key won't index a `Map<String, …>` cleanly. I'll also use `setCornerRadius(...)` explicitly on `PaintDrawable`, matching the other widgets. The four widget classes have to change together, and any other renderer still using `LocaleStrings.instance`, `ImageLoader.instance` or `TypefaceLoader.instance`, or reading the colours as properties, needs a look too.

A test should pin down three things. When `backgroundImage` is empty, the background view gets a `PaintDrawable` in the config's background colour and the image is cleared. When it is set, the loaded bitmap is shown and the background is null. When the border image is absent from the result map, the view ends up with no bitmap rather than crashing. It should also confirm that the font colour from the config reaches the text views. Finally, it should confirm that month and weekday labels still come from `LocaleStrings` in the same order, with index 0 as January, since `Calendar.MONTH` is zero-based.